When someone leaves the business detail or device detail screen before the first location fix arrives, the location client keeps running and stays subscribed to updates. Leaving either screen should stop locating, so the app stops draining the battery and holding a dead screen.

Both BusinessDetailActivity and DeviceDetailActivity start an AMapLocationClient with startLocation() and get results through onLocationChanged. As far as I can tell, nothing in either activity stops the client when the screen is destroyed. So if no fix has come in yet when the user backs out, the client keeps its system location listener registered after the activity is gone. The fix is an onDestroy override in each activity. It calls stopLocation() on mLocationClient, with a null guard, because the client is probably created lazily and may never exist if the screen never reaches the code that builds it. Tying this to destruction rather than onPause fits the behaviour I want: leaving the page ends locating, while a brief pause does not.

The tests should copy the failing situation exactly. Turn on GPS_PROVIDER in the shadow LocationManager and clear its last known location so no fix can arrive. Then build the activity through setup() and destroy() and assert that getLocationUpdateListeners() is empty. This goes into BusinessTest and DeviceTest, one per activity.